The email registration screen accepts malformed phone numbers, such as ones that are too long or have extra characters around a valid-looking number. It also rejects real email addresses whose domain contains a hyphen. The phone check should accept exactly a valid 11-digit mobile number, and hyphenated domains should be allowed.

Today the phone check compiles "1[3-8]+\\d{9}" and calls find() on the input. Both parts are too loose. The "+" lets the prefix digit repeat, so the length is no longer fixed. find() looks for the pattern anywhere in the string, so letters, spaces or extra digits before or after a valid run still pass. A 12-digit string also passes. I want the rule to be a 1, one digit from 3 to 8, then nine digits, with nothing else. So I drop the "+" and switch to matches(), which anchors the pattern to the whole input. Input with surrounding spaces will now be rejected, which I think is acceptable.

The email pattern only allows letters and digits in each domain label, so an address at a hyphenated domain gets the "wrong format" path. I add "-" to the label character class. The local part and the 2–4 letter lowercase top-level domain stay as they are. I should still check whether the email matcher uses find() or matches().

A test should pin down these cases:
- an 11-digit number accepted
- a 12-digit or embedded number rejected
- a hyphenated domain accepted